When a player who is webbing leaves the server, the plugin's list of webbers and their matching list of powers can end up out of step, or keep the departed player. Quitting should leave only the remaining webbers, each still paired with their own power.

The plugin keeps two parallel collections, `webbers` and `arrayPower`, where each index pairs a player with the power they picked. The existing test already checks that toggling `/webbing` off keeps B's arrow velocity matching B's chosen power 4. Quitting, though, probably takes a different path from the disable toggle. It either never removes the player, or removes them from one list but not the other, which shifts every later power onto the wrong player. The fix is to have the quit handling remove the player and their power at the same index together, ideally through the same removal routine the disable toggle uses, so the two paths cannot drift apart. A separate cleanup keyed only on the player would be the obvious alternative, but it risks the same mismatch.

I'm extending the existing test rather than adding a new one. After A runs `/webbing` once more and then quits, the test asserts the plugin state directly. `webbers` must print as [B] and `arrayPower` as [4]. This pins down both that A is gone and that B's power did not shift. I still need to check whether a player who quits while already disabled is handled without error.